The registration presenter has a public field named `falg`. It is a misspelling of "flag". The field decides which activity callback receives a server reply, so anyone reading or changing the routing logic runs into the typo. It also shows up in the class's documentation comments. I want the field spelled correctly everywhere it is used or described, with no change to behaviour: each request must still route its reply to the same callback as before. Because the field is public, any code outside this class that touches it must keep compiling.

Right now `RegisterPresenter` keeps a public int `falg`, starting at 0. Each request method sets it before it sends: `register` sets 0, `smsCode` sets 2, `registerNew` sets 3, and `inputImage` sets 4, 5 or 6 for imgType "1", "2" or "3". When a reply arrives, `parserData` checks the value and calls `success`, `success2`, `success3` or `success4`. Values 4 to 6 all go to `success4`. The Javadoc on `parserData` and the inline comments in `smsCode` and `inputImage` also use the misspelled name. The only problem is the name. The logic is fine, but the typo makes the code harder to search for and read.

I'll rename the field to `flag` and update every read, write and comment in this class. I considered two other options. One is to keep `falg` and add a correctly named field or accessor next to it. That leaves two names for one piece of state, and a second public field could drift out of sync with the first. The other is to replace the int with an enum or named constants. That would arguably be a better design, but it changes the field's type and every caller. It goes beyond fixing a spelling, so I'm leaving it for another time. A plain rename keeps the type, the visibility, the initial value and every numeric value the same.

Because the field is public, the main risk is outside this file. `RegisterActivity` or other classes probably read or set `falg` on the presenter directly. Those references need a search across the project and must be renamed as well, or the build breaks. Any reflection or string-based access would not show up as a compile error, so I should search for the literal text too. Inside this class I also need to catch the comments, so nobody is left looking for a name that no longer exists.

A test should confirm the routing still works after the rename. Setting `flag` to 0, 2 and 3 should call `success`, `success2` and `success3`. Setting it to 4, 5 or 6 should each call `success4`. The test should also check that `register`, `smsCode`, `registerNew` and `inputImage` (for imgType "1", "2" and "3") leave `flag` at 0, 2, 3 and 4, 5, 6 respectively before their calls go out. A clean build of the whole project is the real check that no outside reference to the old name is left.